The month list on the app-updates screen is driven by a generic item adapter. Its selection is set under two different method names: one when a month is picked, another when focus clears it. Give the month list its own adapter type with a single selection call that accepts a month key or null, so both callers agree on how selection works.

When a month is clicked, ActionDispatcher reads appUpdatesActivity.adapter as an ItemAdapter3 and calls setSelectedMonth(monthKey). Then it compares against selectedMonthKey, and either just refreshes the adapter or hides both lists, shows the progress bar and posts a load. FocusChangeHandler2 uses the same field, but on focus gain it calls setSelectedItem(null) and clears selectedMonthKey. Two names for what is probably the same operation means one path can drift from the other. The name ItemAdapter3 also says nothing about what the adapter lists.

I am typing the field as app.fenvarex.player.ui.updates.MonthListAdapter and using one setSelected method that takes a nullable key. That covers both the select and the clear case. It is cleaner than keeping two aliases on the old class. The field declaration in AppUpdatesActivity and wherever the adapter is constructed probably need updating too. ActionDispatcher keeps its existing null check, which calls throwUninitialized("adapter"). A test should check three things: selecting a key highlights that month, setSelected(null) clears the highlight, and re-selecting the current month does not trigger a reload.